The activity's view model factory hands out only the participant and deep-link models, so the login, sign-up and forgot-password screens have no model the activity can provide. Those screens need to get working models that share one stored-session helper. That way the auth flow can be reached and tested now, even though the network calls are not wired up yet.

Today `defaultViewModelProviderFactory` in MainActivity is a `viewModelFactory` with initializers for `ParticipantViewModel` and for `DeepLinkViewModel`, and nothing else. Any screen that asks the activity for `LoginViewModel`, `SignupViewModel` or `ForgotPasswordViewModel` would fail with no matching initializer. Those view models take suspend function parameters rather than a repository: `LoginViewModel` takes `signIn(email, password)` and `SignupViewModel` takes `register(SignupForm)`. So I only need one object whose methods match those shapes.

I'll hold a single lazily built `AuthActions(applicationContext)` on the activity. I pass it by method reference: `authActions::signIn`, `::signUp` and `::requestPasswordReset`. Using the application context keeps the activity from leaking into the DataStore-backed stores. Making it a lazy property means all three models share one instance. It also lets a test reach the same session helper. I'm not building the repository here, because the network layer isn't in the build yet. Until it is, these calls return a failure with `NOT_CONNECTED`, which the screens should show as an error message. A test should check that a token stored through `storeSession` opens the main shell, and that clearing it brings the auth graph back.